User profile data does not stick. After editing height, weight, goals or similar, or after unbinding a device, the stored profile is often not found again. The next edit then starts from an empty record, the removed device id stays in the profile's device list, and the profile loaded at startup lacks saved values. Profile lookups should reliably find the current user's stored record.

Separately, when a profile update succeeds and the watch is connected, the app runs a full data sync. It should only push the updated user information to the watch.

Every place in UserInfoManager that loads the current user's UserProfile from Realm filters with equalTo("name", userId). That covers device-id removal, the async device-id add, building the in-memory profile, and the per-field update transaction. Yet when no row turns up, the same code creates one with createObject(UserProfile.class, userId). So userId is what the rows are keyed by. The model's accessors point the same way: getName() just returns userId, so "name" is probably not a stored field at all. Depending on how Realm treats the field name, the query either throws or never matches. In both cases the transactions fall through to creating a fresh object or to doing nothing, and that explains the lost edits and the stale device ids.

The fix is to query on "userId", the field the record is created with. That is one consistent key for reads and writes. I could instead go through the getName() accessor or add a separate name column, but that would keep two identifiers that must stay in sync. Filtering on the actual key field is simpler. All four lookups have to change together, because leaving any one on "name" keeps that path broken. I also want to check for other callers elsewhere that filter UserProfile by "name".

In the success callback after uploading profile changes, a connected DeviceModel2 currently gets syncData(null). That is a full data sync, heavier than the situation needs. The watch only needs the new profile, so I'll call syncUserInfo with a null DeviceDataSyncResultListener. I still need to confirm that this method exists on DeviceModel2 and accepts that listener type. The isConnected() guard stays as it is. Unrelated to the bug, the logger call in logoutOnMissingUser uses a fully qualified name, and I'll switch it to the plain Logger2 used elsewhere in the class.

Edge cases: when getUserId() returns null, the logout path still runs first, and the "userId" filter gets null rather than a real id. Tests should pin down the following. A profile created through the update transaction is found by the next lookup and is not duplicated. Removing a device id takes it out of the stored list. The in-memory profile reflects saved values. A successful update on a connected device triggers syncUserInfo rather than syncData.